The light-cap code is full of bare numbers: the default of 8 lights, the 8192 texture ceiling, the 768 MiB VRAM budget, the register costs per light, the 256-texel tile, the 1024 hard maximum, raw GL enum integers, and an inline probe shader string. The shader rewriter also hard-codes its own 8 to mean "shipped sources already fit". This makes the sizing logic hard to read and risky to tune, because one value can change in one place and not in another. I want every value named, with the default shared by both classes, and the computed caps unchanged.

Today `LightCaps` works out a hardware light cap from three bounds. The register bound is `(maxVectors - 320 - 64) / 24`, raised to at least 8. The texture bound is the square of `min(maxTexture, 8192) / 256` columns, also at least 8. The VRAM bound is 805306368 divided by a per-tile cost of 256 * 256 * 32. The result is clamped to 8..1024. `maxTextureSize()` and `vramBudgetBytes()` repeat the 8192 and 805306368 literals. The GL queries and the link probe call GL with raw integers such as 36349, 35657, 3379, 35633, 35632, 35713 and 35714. The comments explain some of these numbers, but the comments and the code can drift apart, and the same literal appears in several places.

The shared default matters most. `effectiveMaxLights` starts at 8, and `VerityShaderRewriter` skips rewriting when `cap == 8` because the shipped sources are sized for 8 lights. If someone changes one of these and not the other, the rewriter will pass through unmodified shaders at the wrong size. So I need a single default constant in `LightCaps` that the rewriter can see. That means it cannot be private. The volatile field's initializer uses the same constant.

For the GL enums I use the library constants where they exist: `GL20.GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_COMPILE_STATUS`, `GL_LINK_STATUS`, `GL_MAX_FRAGMENT_UNIFORM_COMPONENTS`, and `GL11.GL_MAX_TEXTURE_SIZE`. The fragment-uniform-vectors enum, 36349, is probably not on `GL20`. I could reach into a later GL class for that one value, but a local named constant with the same value keeps the class's imports at the GL11/GL20 level. The probe vertex shader source moves into a named constant too, so the probe code reads as logic rather than a string blob.

The budget numbers get names that say what they are: the fixed register overhead (320), the safety headroom (64), the per-source cost (24), the tile edge (256), the bytes per texel (32), the atlas dimension ceiling (8192), the VRAM budget, and the hard maximum (1024). One edge case is the per-tile product. It used to be computed in int and then cast to long. With named int constants it is still an int product of 2,097,152, which fits easily, so the result does not change. Declaring the byte count as long would also be harmless. The lower floor of 8 in the `Math.max` calls and the GL-failure fallbacks of 256 vectors and 1024 texels keep their current values. I am not touching them in this pass.

Nothing else about behaviour should shift. Each replaced literal must equal the constant that replaces it, and the clamps must keep their order. After this I still need to check for any other class that compares against 8 or 8192 by hand. I only know about the rewriter, so other uses still need a search.

A test should pin down the arithmetic rather than the names. With 1024 uniform vectors, an 8192 texture limit and the default budget, the register bound should be 26, the texture bound 1024 and the VRAM bound 384, giving a cap of 26. Below 384 vectors the register bound should still come out as 8. `maxTextureSize()` should return 8192 when the raw size is larger or unknown, and `vramBudgetBytes()` should still return 805306368. The rewriter should return the resource unchanged exactly when the resolved cap equals the shared default.